The add/edit tour operator screen carries leftover naming that makes the code hard to read. Its success handler is still called renderCreatePostSuccessResponse, although it deals with tour operators and not posts. The accessor over the shared request map is called params_2, which says nothing about what it holds. The same copy-paste names turn up in the guide, hotel, restaurant and ad screens. I want each screen's names to say what they actually handle, and the obvious clutter tidied. Behaviour has to stay exactly as it is, since this is only a readability cleanup.

Right now the activity exposes params_2, a getter that returns the same params map the screen builds up over its pager steps. onAddressSelected relies on that. It drops "postal_code" from the shared map when the incoming address has no such key, then merges in the address fields. The name params_2 hides the fact that this is the live gathered map, and the comment there has to explain it. I'm renaming it to gatheredParams, so the name states what it is, and updating the comment to match. The guide activity has the same pattern with getParams_2(), which becomes getGatheredParams(). Its doc comment already warns that it returns the live map.

The success handler is named renderCreatePostSuccessResponse in every add/edit activity. It was probably copied from a post-creation screen. I'm renaming it per screen: renderCreateTourOperatorSuccessResponse here, and the matching Guide, Hotel, Restaurant and Ad names elsewhere. Every renamed handler is private, so only its one call site in the SUCCESS branch has to follow. There is an alternative: pull a shared base helper out of these near-identical handlers. I'd rather not. Each handler takes a different model type and shows different toasts, and a rename carries no risk while a refactor could change behaviour.

While I'm in onCreate, two more tidy-ups. The explicit cast on DataBindingUtil.setContentView is redundant, because the assignment to binding already tells the generic call its type. The models local only exists to call observe on it, so I'm chaining observe directly onto createTourOperatorResponse(). Nothing changes in the injection order before ViewModelProvider, or in how the observer forwards to consumeCreateTourOperatorResponse. The same kind of cleanup fits the other files: inlining supportFragmentManager in the ad activity and dropping its now-unused FragmentManager import, and giving clearer names to locals in the hotels and expertise screens.

The renamed members could have outside callers, params_2 and getParams_2() above all, since they are public. Fragments on the pager probably reach into the activity through them, so I need to search the project for every reference before renaming. Otherwise the build breaks. Because nothing behaves differently, a successful compile is the main check. A test worth having would confirm that an address without "postal_code" removes any earlier postal_code from the gathered map. It would also confirm that a null address map still moves the pager to page 3, so that behaviour is pinned across the rename.